The unlock flow for single paid items is wired to the wrong billing calls. From the purchase dialog, buying an item opens the subscription flow, while the monthly and yearly plans on the subscription screen open the one-time purchase flow. Restoring purchases also uses a call that reports no result. Separately, the "bought" and "ad watched" flags for an item need to live in the same preferences store that the purchase dialog and the rest of the app read. The goal is for each screen to start the right kind of purchase, for restores to complete properly, and for unlock state to stay consistent.

Right now `PurchaseViewModel.startPurchase` calls `gmsManager.subscribe(activity, productId, "lightspot", "Selfie", 0)` for what is a single in-app product. `SubscribeViewModel.purchaseYearly` and `purchaseMonthly` call `gmsManager.purchase` for the plans. The two billing calls are crossed. I'm swapping them: the product dialog will use `purchase` with the same arguments, and both plan methods will use `subscribe`. `initGms` here and `SubscribeViewModel.restorePurchases` both use `restoreWithoutCallback`. I'm moving both to `gmsManager.restorePurchases` with the same context argument, so restores go through the normal result path. I still need to check what that path triggers once it reports back, for example whether it now reaches `markPurchased` or the failure callback.

The per-item flags are the other part of this. `markPurchased` sets the purchased flag to true and clears the reward-unlock flag. The rewarded-ad completion sets the reward flag to true. `onFailed2` reads the purchased flag to decide whether error code 1 still counts as success, and it builds the `Pair` posted to the LiveData from that same flag. `PurchaseDialog` reads `isUnlocked(iapId)` when the ad closes. All of these must use one store, so I'm moving every call in this class and in the dialog to `CameraConfig2`: `setBought`, `setWatched` and `isPurchased`, plus `isUnlocked` in the dialog. If only some of them moved, a purchase or a watched ad would write to one place while the checks read another. I should search the project for remaining `PurchasePrefs` users.

A test should check the following. The purchase dialog starts the one-time flow with "lightspot" and "Selfie". Both plans start the subscription flow. After `markPurchased`, the item reads as bought and no longer as watched. A completed rewarded ad makes `isUnlocked` true for that id. `onFailed2` with error code 1 on an already bought item still calls `onPurchaseFinished` and posts true.